The backup/restore task class is hard to read because several local variables are misleadingly named. Some locals carry the member-field "m" prefix, which makes them look like fields. The Realm opened from the sync configuration is called "defaultRealm". The per-item progress increment is called "usageRate", and it carries casts that add nothing. Anyone reviewing the export, import-prep or merge logic has to stop and work out what each variable really is. I want names that say plainly what each value holds, with export, import and progress reporting behaving exactly as they do today.

The class runs export and import as an AsyncTask. In the export path it takes the `Photo` results from the export Realm and computes a per-photo progress increment as `(int) (90 / Math.max(photoList.size(), 1))`. It names that `usageRate`, adds it to `progress` after each photo, whether or not its file exists and is zipped, and publishes the result. The unzip path does the same with `(int) (100 / headerList.size())` over every zip entry. "Usage rate" says nothing about what the value is. It is simply the step by which the progress bar moves, so I'll call it `progressStep` in both places.

The `(int)` casts are redundant. Both operands are `int`, so the division is already integer division and the cast changes nothing. The comments next to these lines describe that truncation: with 7 photos each step is 12, and with 3 entries each step is 33. With the casts gone, it is clearer that the truncation comes from the arithmetic itself. The values stay identical, including the `Math.max(..., 1)` guard that keeps zero photos from dividing by zero. The unzip step has no such guard in its own expression. I still need to check whether the code before the loop returns early when `headerList` is empty, because a rename won't change that.

Several locals use the "m" prefix that this class otherwise reserves for fields, such as `mActivity`, `mProgressDialog` and `mTravelCount`. `mAllPhotoFilePaths` is only a local list from `getCustomPhotoFilenames()`, so it becomes `photoFilePaths`. `mPrepImportRealm` and `mOfflineRealm` are not Realms at all. They are `RealmConfiguration` objects pointing at `BACKUP_DATABASE_NAME` in `tempDir`, so I'll call them `prepImportConfig` and `backupConfig`. The names will then separate a configuration from the `Realm` instance opened from it.

The most misleading name is `defaultRealm` in the merge method. It is opened from `TravelDbUtils.getSyncRealmConfig()`, not from a default configuration. Someone reading `migrateWithRealm(temporaryRealm, defaultRealm, true)` could reasonably believe the backup is merged into the local default database. Naming it `syncRealm` matches the configuration it comes from. I'll rename it at its declaration, in the call, and at the `close()` call so that no reference is left behind.

I'm choosing renames over restructuring, for example pulling the two `RealmConfiguration` builders into a shared helper, even though they look alike. The goal is readability with no change in behavior. Merging code paths would widen the review for little benefit. Every change stays local to its method. Before picking names I should confirm that none of the new ones shadows an existing field or clashes with another local in the same scope. That holds most for `progressStep` and `backupConfig`, since the enclosing methods are long. Nothing outside the file should depend on these locals.

Because behavior should not change, tests should pin down what is already observable. Exporting a set with 7 photos should still publish progress that ends at 94. Unzipping an archive with 3 entries should still step by 33. Exporting with zero photos should not throw. The import-prep step should still read travel and category counts from the extracted backup. The merge should still write into the sync Realm and close both Realms. A compile plus these checks should be enough to confirm the renames are purely cosmetic.